In the payment-type list, the warning about losing the "included" benefits never appears where it should. When store billing is the selected payment type, the unselected third-party rows should show the warning instead of their "included" text, so users see what they give up.

Right now in the bind logic of PTypeV3Adapter, showWarn requires the row itself to be selected, to have showIncluded true, and for the selected payment type to be a store IAP one. showIncluded already excludes IAP items via !isIapItem. So a selected row with showWarn true would have to be both non-IAP (itself) and IAP (because it's the selection), which can't happen. The warning is therefore dead, and the old comment describing it as replacing the text on the selected row reflects the wrong intent.

The fix is to negate the selection check, so the warning lands on unselected third-party rows with benefits while store billing is chosen. The benefits container stays visible under showIncluded, and the included and warning views already swap via INVISIBLE, keeping row height stable. A test should pin that with an IAP selection every benefit-bearing non-IAP row shows the warning, IAP rows show neither, and a non-IAP selection shows no warnings anywhere.